In `updateQuantity`, the local variables that hold the parsed box and piece counts have crossed names. The value parsed from `boxQty` is called `qty2` and the value parsed from `qty` is called `boxQty2`, and a comment has to warn readers about it. This makes the SQL update hard to read and easy to break when someone edits the quantity, litre or line-amount arithmetic. The variables should be named after what they actually hold: boxes and pieces. The columns written and the values stored must stay exactly the same.

Right now `updateQuantity` parses `boxQty` into a local named `qty2` and `qty` into a local named `boxQty2`. An empty string counts as 0. The names are swapped relative to their meaning. `qty2` is written to `BoxQty`, while `boxQty2` is written to both `QtyPCS` and `PCSQty`. The existing comment says outright that "the names are crossed." That comment is a warning about a trap, not an explanation. Every later expression (the `Qty` total, the `LineAmount` factor, `Ltr` and the `Sono` string) repeats the confusion. A reader has to translate it mentally each time.

I'll rename the box count to `boxes` and the piece count to `pieces`, and replace every use in the same method. This is simpler than swapping which string each variable is parsed from. A swap would also mean re-pointing every column assignment, which is where a slip would quietly change stored data. A pure rename keeps each expression structurally identical, so the arithmetic doesn't change. `Qty` is still (boxes*packSize + pieces)/packSize. `Ltr` is still litre times that total. `LineAmount` still uses the same ternary on `scheme`, and `Sono` is still the concatenation of boxes, a dot and pieces. I'll rewrite the comment to describe the mapping plainly instead of warning about crossed names. The neighbouring comments stay as they are, since they describe behaviour this rename doesn't touch: packSize parsing that can throw, the worked example, and the note that `Sono` is concatenation rather than a decimal.

Both names are local to this method, so nothing outside it needs to change. The parameter names `qty` and `boxQty` stay as they are, because callers pass positionally and the parameters aren't being renamed. I need to check that no other local in the method already uses `boxes` or `pieces`, and that I replace every occurrence inside the long concatenated SQL string. A missed one there would either fail to compile or, worse, bind to the wrong value if a stale name were still in scope.

A test should pin down that the stored row is unchanged. The worked example in the comments is a good fixture: boxQty "2", qty "6", packSize "12". It should yield `BoxQty` 2, `PCSQty` and `QtyPCS` 6, `Qty` 2.5, `Ltr` equal to litre times 2.5, and `Sono` "2.6". The test should also cover empty `qty` and empty `boxQty` (each treated as 0), and both the empty and non-empty `scheme` branches for `LineAmount`. That way any accidental swap during the rename shows up immediately.